The contact screen's pager hands back the same prebuilt fragment objects whenever its adapter asks for a page. After the pages are destroyed and recreated, for example after config changes or scrolling away, they can break or crash. Each request should get a fresh fragment for that tab.

Right now `createFragment` just returns `fragments[position]` from a three-slot array. The doc comment says the fragments are built once and handed out by position, so the same instance comes back every time. `FragmentStateAdapter` expects a new Fragment per call. It manages lifecycle and saved state itself, so returning an instance that was already added, or a stale one, can probably trigger "fragment already added" problems or show stale state when a page is recreated. Where the array gets filled today still needs a look, probably in the constructor.

I'll build the instance inside `createFragment` with a switch on position: `ContactRecommendFragment` for 0, `ContactFriendFragment` for 1 and `ContactUserApplyFragment` for 2. I store it back into `fragments` so callers that reach into the public array still get the latest page. That array may now hold a fragment the adapter has since dropped, so I'll reword the comment to say it holds only the latest one built. Any eager construction elsewhere becomes redundant and should be checked. A test should confirm that two calls for the same position return distinct instances of the right class, and that the array entry matches the latest one.